When a programme reminder comes due while the profile switcher ("Who's watching?") is open, pressing Watch leaves the switcher on screen over the chosen channel. Watch should clear it, as it already clears a playing film and the account or source page. The home should show with the channel playing beneath it.

The Watch callback in the due-reminder dialog dismisses the reminder, stops any VOD, sets screenMode back to ScreenMode.LIBRARY and selects the channel. Whether the profile switcher is showing lives in a separate saveable boolean. AuthScreenLambda takes it as its second argument, and today it is built inline with saveable(false, composer), so the callback has no handle on it. The switcher therefore stays over the player. I'll hoist that saveable into a local, switchingProfile, pass the same MutableState into AuthScreenLambda, and set it to false in the Watch callback next to the screenMode reset. Forcing the flag off seems enough to close the switcher. Resetting the screen mode alone would not be, since the flag is independent of it. I'll also extend the comment so it names the switcher.

In the remote-driven journey test I'll add a fourth round. It opens the switcher with "Menu", asserts "Who's watching?" is shown, and then answers Watch. With four rounds, the programme start offset step shrinks from 60_000 to 30_000 ms. The new round should pin down that after Watch the switcher is gone and the channel plays. The existing channel selection checks will probably cover the playing part.